In the profile menu, a row that is rebound to an item without an end icon, label, badge text or oval end counter can still show the one from the item it displayed before. Recycled rows should show only what their current item defines.

In ProfileAdapter's bind code, the optional parts of a row are set only when the item has them. That covers endIconId, the label, badgeContent and badgeCounterOvalEnd. Inside each `let` block the view is filled, and probably made visible, but nothing puts it back when the value is null. RecyclerView reuses view holders, so a holder that once showed an end icon keeps it after being bound to an item without one. The badge already avoids this because it is always attached from notificationCount, even when the count is 0. I follow the same idea and reset each optional view on every bind. I hide endIconImageView, badgeTextView and badgeOvalEndTextView before their `let` blocks, and clear the label drawable in a new else branch of its check.

Resetting first and then setting keeps the existing show paths as they are. The alternative is adding else branches everywhere, which spreads the hiding logic around. The test builds the list with an end icon, lays it out, rebuilds it with a null endIconId, and checks that no end_icon_image_view is left both visible and holding a drawable.